The lightbox transition code still depends on the old dalnoria.common animation and pre-draw helpers: the photo open and close animations, the lightbox open and close animations, the animation builder, and the pre-draw check utilities. These should move onto the app's own animation, interaction and view utility packages, so the lightbox no longer relies on that shared library. Opening and closing a photo or the plain lightbox must look and behave exactly as it does today: the same deferral to pre-draw, the same waiting before close, and one animator set covering both photo and lightbox.

Right now the photo transition state builds its open animation from a PhotoOpenAnimation with a LightboxOpenAnimation added as a child. It builds its close animation the same way from PhotoCloseAnimation and LightboxCloseAnimation. All of these go through the AnimationBuilder type, and createAnimatorSet turns the whole tree into one animator, so a single end listener fires for both parts. Opening is deferred with PreDrawUtils.runOnPreDraw on the lightbox. Closing builds a CloseReadinessCheck, runs it at once with depth 0, and registers it as a pre-draw callback on the photo source's view only if it asks to keep waiting. The plain LightboxTransitionState also defers its open through PreDrawUtils.

The need is to drop the dalnoria.common dependency for these pieces. The app already has equivalents. ZoomInTransition and ZoomOutTransition in app.carousel.animation cover the photo part. LightboxEnterTransition and LightboxExitTransition cover the lightbox part. AnimatorGroup in app.carousel.interaction is the composable builder. ViewUtils and FrameCallback in app.util cover the pre-draw helpers. I will swap each type one for one and keep the constructor arguments the same: context, placeholder, sourceView, animatingView and photoView for the photo part, and lightbox, photoHolder, photoView and targetView for the lightbox part. The addChild and createAnimatorSet structure stays as it is. I could wrap the new classes behind the old names, but that would only keep the library's shape alive. A direct swap keeps the call sites readable and leaves nothing behind.

The callback contract is where the behaviour could drift. The old PreDrawCheck passed an Object, which CloseReadinessCheck cast to Integer. Any other type threw, and null failed on unboxing. FrameCallback's onPreDraw takes an int, so the cast goes away and that failure path can't happen. The stale comment about types should probably be trimmed. The immediate call in onHide is still written as callback.check(0), while CloseReadinessCheck now overrides onPreDraw(int). I need to confirm what FrameCallback exposes for that first synchronous run. If there is no check that routes to onPreDraw, this call has to become onPreDraw(0). I also need to confirm that ViewUtils.addPreDrawCallback keeps re-invoking the callback while it returns true and unregisters it once it returns false, as the old helper did.

Other call sites move along with this. LightboxTransitionState switches to ViewUtils.runOnPreDraw, and LightboxVideoView replaces ScreenSizeHelper width and height with ViewUtils.getScreenWidth and getScreenHeight when it builds the dimensions string. Beyond that, I should search for any remaining dalnoria.common imports in the lightbox package. The null photoView case in startCloseAnimation also needs a look: it happens when CloseReadinessCheck gives up waiting. ZoomOutTransition and LightboxExitTransition must tolerate a null photoView just as the old close animations did.

For tests, I want to pin down three things. First, opening runs only after the lightbox's pre-draw. Second, when the readiness check starts the close animation on its first run at depth 0, no pre-draw callback is registered. Third, when it returns true, it keeps running on later pre-draws until it starts the animation. A close with a null photoView should still produce an animator. The open and close animator sets should each end with a single end callback covering both the photo part and the lightbox part.